Our Robolectric tests wait for asynchronous UI and server work through several separate helpers. The reward tests call RewardTests.await, one group uses ServerSession.idleUntil and newPlayer, and others start and stop their own server through a StandIn in app.s11. This duplication makes the tests harder to read and keep consistent. Every test should use one shared test-support helper to set up a player and to wait for a condition.

HomeDialogTest signs in with RewardTests.signIn and then polls with RewardTests.await at four places. It waits for the HomeDialog to be resumed, for the second dialog to be refused, for the gold to change after a tap, and for the dismissed dialog to be removed. Other suites use their own pollers for the same job. EditInventDialogTest and LanguageDialogTest wrap every test body in try/finally around StandIn.start and server.stop. TaskCentreTest uses ServerSession.idleUntil and ServerSession.gold. A shared testsupport.StandIn is the common home for this, with newPlayer, api and await. Those other tests drop their manual server start and stop, probably because the shared helper now manages the server lifecycle.

In this file I import testsupport.StandIn and switch each wait to StandIn.await. The predicates and assertions stay the same: the "t1310#0" action text, gold rising by 50, and host.isLoaded being false afterward. I am keeping RewardTests.signIn for now, since the reward tests still depend on RewardTests for sign-in and host setup. Moving the sign-in too would go beyond this cleanup. I still need to check that StandIn.await drains the main looper and gives up on a timeout the way RewardTests.await did. If it does not, the gold-change wait could hang or pass too early. The test itself should keep checking the same behaviour as before.